The ad listeners call the listener interface and AdCenterManager through names that don't line up. Rewarded callbacks use onAdRewarded and onAdDisplayed, other managers use onRewarded or onEarnedReward, and AdCenterManager is fetched through onAdClicked(). The rewarded slot listener should use the shared callback names and get AdCenterManager through its instance accessor, so the code is consistent.

Right now RewardedAdSlotListener reports an earned reward through slot.listener.onAdRewarded(amount, placement). It reports a display through onAdDisplayed() and sends a zero reward on close through onAdRewarded(0, placement). When the history list is empty, it asks AdCenterManager.onAdClicked() to load the next app-open position. That accessor name reads like an event callback, not a way to get the singleton, which is confusing. The listener method names also differ from the ones other managers use for the same events. I'll switch to onReward, onAdShowed, and AdCenterManager.getInstance(). The behaviour stays the same: same arguments, same null checks, same empty-history branching.

I'm renaming at the call sites rather than adding aliases on the interface, so there ends up a single name per event. Every other manager and listener that touches these methods has to move at the same time, or the build breaks. Those are the rewarded manager listener, the interstitial managers and the beta rewarded listener. A test should check that the close path still sends a zero reward and that an empty history still leads to loadNextAppOpenAdPosition with the placement.